Several Compose screens, including the sheet layer, look up dimensions and integers by raw numeric resource IDs. Those numbers mean nothing to a reader, and they quietly point at the wrong resource, or at none, once the resource table is regenerated. Every lookup should name its resource so that it stays correct and readable as resources change.

In `SheetLayer`, the grid gutter and column span come from `dimensionResource(id = 2131166117)` and `integerResource(id = 2131361811)`, and the scroll column's spacing comes from `dimensionResource(id = 2131166113)`. These IDs are generated at build time. Adding or removing a resource can shift them, so a lookup may return some other dimension or fail at runtime, and nothing catches it at compile time. I will switch to `R.dimen.grid_gutter`, `R.integer.span_timeline` and `R.dimen.spacing_list` and import the app's `R` class. I prefer this to a table of named constants holding the same numbers, because those constants would go stale in exactly the same way.

The risky step is the mapping. I need to check each number against the generated `R` before swapping, and use the same name for the same ID everywhere. For example, 2131166117 is also used as a gutter in the calendar details card, and 2131361811 is the divisor in the client selection width fraction. The other screens with raw IDs need the same treatment.

The gutter and column arithmetic, including the assumption that there is at least one column, stays as it is. A layout or screenshot test should pin down that the gutter and the list spacing resolve to the expected values.